The tests find the main screen's tab views in several different ways. Some scan all fragments for an instance of a particular fragment class. Others look one up by a hard-coded "f" tag string. This inconsistency makes the tests brittle and repetitive. The tests should reach a tab's view by its position in one shared, uniform way, so the lookup lives in a single place.

In this start-up test, the home view comes from streaming getSupportFragmentManager().getFragments(), filtering for OneMainFragment and calling requireView(). Other tests do the same kind of instanceof loop for TwoMainFragment and ThreeMainFragment. Still others call findFragmentByTag("f0") or ("f3") directly, sometimes with getView() and sometimes with requireView(). The main screen's tabs probably sit in a ViewPager2, which tags its fragments "f" plus the position. Because of that, looking a tab up by position is the natural key, and it doesn't tie the tests to the fragment classes.

I'll put a small helper in AppTestSupport that takes a FragmentActivity and a position and returns the view via findFragmentByTag and requireView. Using requireView gives a clear failure when a tab's view isn't created yet, where getView would just hand back null. Here, tab 0 replaces the OneMainFragment stream, so that import goes. The diary, albums and lists tests map to positions 1, 2 and 3. Their now-unused Fragment imports go too. Each test should still find the same tab content as before.